The use-case factories in app.news.usecase, ShareFFNewsUseCaseFactory among them, are typed against an unclear interface named a_2 from k5, not the standard javax.inject.Provider. Anything that expects a Provider, such as a DI container or other wiring code, cannot use these factories directly. Readers also cannot tell at a glance what the interface means. The factories should expose and accept standard Provider types throughout, and each should keep building its use case the same way it does today.

ShareFFNewsUseCaseFactory currently implements a_2<ShareFFNewsUseCase> and holds four a_2-wrapped dependencies: SessionManager, PreferenceStore, NewsApiResultService and FirebaseAnalytics. It takes them both in its constructor and in the static create method. The name a_2 says nothing about its role, and it is probably a get()-style provider contract. Pinning the class to it means callers must hand in that specific type and not a javax.inject.Provider. That is the mismatch I want to remove.

The simplest fix is to swap the import for javax.inject.Provider and retype the implements clause, the four fields, the constructor parameters and the create parameters. Field names, argument order and the body of create stay as they are. I could add an adapter from Provider to a_2 instead, but that keeps the unclear type in every signature and adds a layer for no benefit. The class comment notes that all four dependency types differ, so a misplaced argument still fails to compile after the retyping. Nothing in that reasoning depends on a_2.

The same retyping has to happen across the sibling factories in the package: ShareNewsUseCaseFactory, NewspapersUseCaseFactory, NewspaperListUseCaseFactory, GetNewspapersUseCase2Factory and PairRefFactory. Anything that constructs these factories or passes a_2 instances into create also needs a look, because it probably has to supply Provider now. The get() body is not part of the hunks I am editing, so I still need to check that its calls on each provider resolve against Provider's get(). A test should build the factory from Provider instances and confirm that get() returns a new ShareFFNewsUseCase on each call. It should also confirm that each provider is still wired to its position.